In MainActivity, several fields have names that no longer match what they are for. The grid of kid pictures is called sectionGrid. The quiz board is called memoryBoard. The kid-page shake animation is still named after a bell. These names mislead anyone reading the code or tests, and they should describe what each field actually holds.

The grid that kidPageButton opens holds pictures, and the screenMode comment already calls mode 5 the "picture grid". The field is still sectionGrid, with its adapter sectionAdapter. The board used by the quiz is memoryBoard. The runnable that shakes kidPageButton is bellShakeRunnable, and it uses bellAnimation and bellDelay. Its own doc comment has to point out that it shakes kidPageButton "not bellButton", which shows how misleading the name is. The birds sound counter is bellIndex. I am renaming these to pictureGrid, pictureAdapter, quizBoard, kidPageShakeRunnable, kidPageAnimation, kidPageDelay and birdsSoundIndex. I am also changing startMemoryRound to startQuizRound and updating the comments to match. Behaviour should not change.

The tests reach these fields directly, so they have to change as well. In this draw test, the kid-page flow checks that the grid is visible and holds 12 items. It also clicks the first child and expects to return to the paint screen. Those calls now go through pictureGrid. ChooseQuizTest, HomeTest and NavigationTest need the same updates. The layout XML and any other references probably also need checking. The existing assertions stay as they are, since the rename alone must not change any result.